The sidebar item holder leaks database cursors. When it reads the "close other profiles" and "hide on click" settings, the cursor gets closed only if the query returns a row. Empty results, and any exception raised while reading the column, leave the cursor open. Every cursor should be closed whatever the outcome, so repeated taps don't pile up unreleased resources.

In SidebarItemHolder, two click paths query a settings URI through a4_2.f().getContentResolver(): one uses closeProfilesUri and the other hideOnClickUri. Both use the same pattern. If the cursor is non-null and moveToFirst() succeeds, the code reads the "value" column and calls close() inside that branch. An empty cursor is therefore never closed. If getColumnIndexOrThrow throws because the column is missing, the cursor is also left open. Either way it leaks on every tap that hits one of those cases.

I'll split the null check from the moveToFirst() check and put the read inside try/finally, so close() runs whenever the cursor is non-null. I'm not using try-with-resources. Keeping the explicit null guard avoids any question about whether Cursor is AutoCloseable on the minimum API this probably targets. The defaults stay as they are: closeProfiles is 0 and hideOnClick is 1 when there is no row. Exceptions still propagate, but only after the cursor is closed. A test should use an empty cursor and a cursor missing the column, and check that close() is called and that the default values are kept.